When the registration request fails with a JSONException, the screen shows nothing, or it acts on a reply left over from an earlier attempt. The user should instead get a clear "network failed, try again later" message, so that a failed sign-up is never silent or misleading.

In zhuche the worker thread calls cw.zhuche(...) and assigns the result to goodsList. When that throws a JSONException, the catch only prints the stack trace. Message 90 is still posted. The handler then calls goodsList.getString("message"). If this is the first attempt, goodsList is still null, and the resulting exception is probably swallowed by the catch around the handler, so nothing is shown. If an earlier reply exists, it is shown again as though it were new. I want to reset goodsList to null inside the catch and have the what == 90 branch return early with a toast when goodsList is null. Sending a separate failure message code is another option, but the null check keeps the existing 90 flow intact and works for both the stale and first-time cases.

A missing "message" key is a different case and still ends in the silent catch. That stays as it is. The same pattern exists in the login, password-change, recovery and phone-verification screens, so those need matching edits. A test should force cw.zhuche to throw, both before and after a successful call, and check that the failure toast appears and no stale reply is acted on.